Game list entries do not carry the game's introduction text that the server sends, so screens cannot show it. Entries passed between screens also come back without their key name and file size. Callers also need a plain way to ask whether a game can be downloaded right away.

Today `GameListBean`'s JSON constructor reads version, signature and `activity_name`, but ignores `game_introduction`. I'll store it in a new `introduction` field with `optString`, so a missing key gives an empty string. Whether it also needs to travel through the parcel still needs a look. The parcel constructor restores `packageName` and `size` but never sets `keyName` or `fileSize`, which probably live on `GameBean`. An unparceled bean then likely has nulls or zero where download or lookup code expects values. I'll set `keyName` from `packageName` and `fileSize` from `size` after reading. That matches the pairing I expect the JSON path uses, and I should confirm it.

For "can download directly" I'll add `isReady()` that just calls `isAdapted()`. The rule stays that only `adaptationFlag == 1` counts, and I don't copy the comparison. A test should round-trip a bean through a Parcel and check `keyName` and `fileSize`. It should also check `isReady()` is false for flag values 0 and 2 and true for 1.